Two things go wrong on the folder and video screens. Tapping a folder should open it exactly once, whatever the ad does. Today that probably fails in two cases. If the screen started with no ad loaded, a tap may not open the folder at once. If the request for the next ad fails, the folder may open again. Separately, a video of 3000000000 bytes should show "3.00 GB", and a video with no stored duration should show "00:00". Users see these as wrong sizes, stray screens or folders that won't open.

The folder screen ties opening a folder to the interstitial ad. A tap can show an ad and open the folder once the ad closes. The ad listener probably also reacts when the next ad request fails. I suspect two paths that go wrong. In the first, no ad was ever loaded, for example when the activity started offline, and the tap waits on an ad that never comes. In the second, the failure callback for the following request starts the folder activity again, even though the folder is already open. I still need to read the click handler and the ad listener to confirm which of these applies. The rule I want is that each tap starts exactly one activity.

The fix belongs where the tap is handled, not in the ad library. If no ad is ready, the folder should open right away. If an ad is shown, the folder should open when it closes, and a later failed load should start nothing. I prefer a pending-open state that clears when it is used over adding more checks spread across callbacks. That keeps "open once" in one place.

On the video list, size and duration probably come from the cursor through int reads or a format that assumes a non-null value. A size of 3000000000 bytes is larger than an int can hold, so it should be read as a long all the way through to the formatter. A null duration should display as "00:00" and not crash. The model and adapter may need their field types widened, so I need to check VideoItem and the code that fills it.

Other video actions are fixed alongside this. Delete and lock build their URI from MediaStore.Audio, which should be MediaStore.Video. Rename cuts the title out of the path with replace. That breaks when a folder has the same name as the video, such as Downloads/talk.mp4/talk.mp4. It also leaves the media store row and the list item with the old path. Rename should cut the path at the last slash, then update the row's DATA and DISPLAY_NAME and the list item. The extension should come only from the file name, so a name with no dot gets an empty extension.

For the tests, I build MainActivity with no active network, restore the network, tap the first row, and expect exactly one started activity with the Movies path. Then I tap again, drop the network so the next load fails, and expect one started activity followed by none. In rowsShowDurationAndSizeTexts, I add a video, set its _size to 3000000000 and its duration to null through the content resolver, and open that folder. The row should then show "00:00" and "3.00 GB".